The image-picker grid adapter has fallen out of step with the rest of the app. The screen-size holder, the image item's thumbnail accessors, the image loader holder, the selection comparator and the grid cell holder's check-mark field are all being renamed across the project. This adapter still uses the old names, so the build breaks. The adapter should use the current names and behave exactly as it does now. Cells stay square at a third of the screen width, thumbnail fallback and selection are unchanged, and getSelectedImgs keeps its ordering.

The adapter has several jobs today. In its constructor it sizes every cell as a square a third of ScreenSize.width. getSelectedImgs copies selectedSet, sorts the copy with SelectedImgComparator and returns it as a LinkedHashSet. getView fills a GridItemHolder whose image and select fields hold the photo and the check mark. It also resolves each ImgItem's thumbnail through getThumbnailPath/setThumbnailPath and hands the result to ImageLoaderHolder.getLoader(QueueOrder.FIFO).display(uri, img). None of this is wrong in behaviour. The problem is that it names things that are being renamed alongside this change.

The cause is a naming sweep across the project. The screen width moves into AppConfig as ScreenWidth. ImgItem's thumbnail accessors become getThumbPath/setThumbPath. The loader holder's entry point becomes getInstance, and its display call becomes loadImage. The comparator becomes DateDescComparator, which probably says what order it produces more plainly. The cell holder's select field becomes check. This adapter must follow each of those renames, or it stops compiling. I am not changing any logic. I could keep a shim, such as a ScreenSize class that forwards to AppConfig or old-named methods on ImgItem, but two names for one thing are what the sweep is trying to remove. Updating the call sites directly keeps everything consistent.

I want to be careful that nothing changes meaning along the way. The size expression stays (int) AppConfig.ScreenWidth / 3. The cast still binds before the division, so the cell size is computed the same way as before, whatever type the new field has. The thumbnail fallback has to keep its exact shape. If the item has no cached thumb path, the adapter looks one up by id, and when that is empty it caches the full image path. If a cached path points at a file that does not exist or has length zero or less, it falls back to the original path. Only the accessor names change in that block.

The selection rendering must also stay intact under the new field name. Recycled cells first get the placeholder and the unselected icon. The check view gets the SelectClickListener and the image gets the ImagePreviewClickListener for the position. Selected items are added to selectedSet, shown with img_selected and darkened with the #77000000 filter, while unselected ones are removed and cleared. The existing quirk stays as it is: selectedSet is rebuilt from item flags only as cells render.

Beyond this file, I still need to check that every other user of these names moves too. That means GridItemHolder's field and SelectClickListener, which probably toggles the check drawable through the holder. It also covers any other reader of ImgItem's thumbnail path and any other caller of the loader holder. The comparator class itself has to carry the new name. The layout id id_item_select stays as it is, since only the Java field is renamed.

For tests, the constructor should still give square cells of a third of the configured screen width. For an item with no thumb path and no thumbnail row, the full path should be cached. A thumb path pointing at a missing or empty file should be replaced by the full path. Selected items should show the selected drawable and the dark filter and sit in selectedSet, and unselected ones the reverse. getSelectedImgs should return the same order it does now.